In the step-tip background pager adapter, the video player is set up with a bare number as its display-type argument. Nobody reading the code can tell what scaling it asks for. The call should state plainly that the video fills and crops to its view, using the player library's own named value. How the video looks should not change.

Right now `setUpAutoChangePlayer` on `exoPlayerView` gets the literal `2` as its second argument. That argument is the image display type the player uses to fit the video into its surface. A magic number here hides the intent: fill the view and crop, not letterbox or stretch. It also leaves the call exposed if someone misreads it or the library renumbers its modes. Jzvd already exposes the modes as constants. So I import `cn.jzvd.Jzvd` and pass `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. I don't add a local constant that would duplicate the library's meaning.

The key thing to confirm is that this constant really equals 2 in the Jzvd version we depend on. I expect it does, but if it doesn't, the on-screen scaling changes. The other arguments, the listener and the `playerViewList` bookkeeping stay as they are. Any check should pin down that a bound background video still fills its container, cropped, with no black bars.